The result callbacks, starting with the news screen's, use placeholder parameter names such as paramNewsActivity, paramInt and paramString. These hide what the values mean. Give the constructor and result handlers meaningful parameter names so the callbacks are easier to read and maintain, without changing behaviour.

NewsResultCallback stores its NewsActivity from a constructor argument named paramNewsActivity. It also handles onFailedResult and onSucceedResult with arguments named paramInt and paramString. In onSucceedResult the integer selects a case in the switch, and the string is parsed by GsonUtil.fromJson into NewsData. So the integer is a request or result code and the string is the response body. In the failure path the string is probably an error message. I'll rename them to activity, code, result and msg. That follows the shape the same interface's other callbacks are taking: StartEmptyCallback and ChangePasswordResultCallback get the same renames.

This is a pure rename. Naming the constructor argument activity shadows the field, so the assignment must keep the explicit this.activity. Every use inside the method bodies has to move to the new names, including the switch and the fromJson call. No logic, case values or dialog handling change. Existing behaviour tests should pass untouched, and compiling is the main check.